The image-picker result handling in ReleaseDynamicActivity calls the picker library through the unclear names `b` and `b.b(data)`, not its readable public API. It should read the selected paths through Matisse's named API, the same way the other picker screens that are being moved over do.

Right now, under request code 595, the activity returns early unless the result is RESULT_OK with non-null data. It then gets the selected paths from `b.b(data)`, imported from `i.c0.a`, and wraps each path in a `LocalMedia`. The name says nothing about what it does. The other picker screens are moving to `com.zhihu.matisse.Matisse`, including MyCaptureActivity, DiscoveryFragment and PersonalDataActivity. This screen needs to follow them so nothing depends on the `i.c0.a` aliases any more.

The change here is small. I swap the import for `com.zhihu.matisse.Matisse` and call `Matisse.obtainPathResult(data)`. This is the same call that replaces `b.b(data)` in MyCaptureActivity and PersonalDataActivity, so it should return the same list of paths. The request-code check and the early returns stay as they are. Wherever this screen builds the picker chain, it probably needs the same named-builder treatment, and that still needs a look. A test should check that a 595 result with selected paths produces one `LocalMedia` per path.